The submit-order tests do not cover a store that stops taking orders between the quote on the settle screen and the actual order submission. In that case the server answers with code 330, and the app should show a dialog saying the store is not accepting orders ("暂不接单"). Confirming that dialog should return the user to the main screen instead of leaving them stuck on a dead order form. A test is needed that guards this path against regressions.

The existing tests in SubmitOrderTest build a cart through MainActivity, settle it into a SubmitOrderActivity and exercise the submit flow against the in-process TestApp.server. None of them simulates the store changing state after the quote. Producing a real 330 from the test backend means the store must turn to rest at exactly that point. I plan to reach the backend's seed data and flip the matching store's store_state just before tapping submit. The test backend probably has no public hook for changing a store's state partway through a flow, so reflection on its private fields ("backend", "seed", "stores", "store_id", "store_state") is the least intrusive route. It keeps this a test-only change, and a small static field(...) helper keeps that walk readable.

The test picks the store with store_id "1" and saves its current state. It sets the state to "3", which I take to be the resting state. Because the seed is shared across tests, I restore the saved value in a finally block, so a failed assertion cannot leave a closed store behind for later tests. The order uses the same cart shape as the other tests: "101", 望京花园, with apples and bananas, plus a name and an address.

The test should pin down three things. First, an AlertDialog appears and is showing, and its message contains "暂不接单". Second, its positive button can be tapped. Third, after idling the main looper, the next started activity is MainActivity. I wait on the dialog with Robo.waitUntil because the response arrives asynchronously.